In the inbound result order page query, each converted row is held in a local variable named `outResultOrderVO`, even though it is an `InResultOrderVO` built from an inbound result record. The name suggests an outbound object, which misleads anyone reading or changing this mapping. The same kind of copy-paste naming appears in several sibling inventory services that are being tidied at the same time. The goal is for the variable name to match what it holds, so the mapping reads correctly. The page contents and every field value returned to callers must stay exactly the same.

Today the page query walks `pageInfoRestResponse.getList()`. For each record it creates an `InResultOrderVO` and copies the matching properties with `BeanUtils.copyProperties`. It then sets the fields whose names differ. The delivery and receive warehouse name and code go into the logical warehouse fields. Order status becomes document status, and the relevance number becomes the business order number. Volume, weight, mixed box count and total box count default to zero when null. Create time and business date are formatted as date-time strings, or left null when empty. The row is then added to `outResultOrderVOS`, and that list becomes the page's list. All of this works; the only fault is that the per-row variable is called `outResultOrderVO`.

The cause looks like copy-paste naming. The same pattern shows up nearby: `deliveryNoticeOrderVO` holds receive notice and receive result VOs, `getPurchaseOrderListPageParams` is a `ProductOrderLisReq`, `deliveryTimeLimitVO` is a `PhysicalInventoryRespVo`, and `importOtherOutVO` is an `ImportOtherInVO`. Each time, the name describes a different document than the one in hand. Anyone reading the in-result mapping has to check the declared type to learn that it is inbound. That is easy to get wrong when comparing it with the outbound service, which probably has a very similar loop.

I will rename the local variable to `inResultOrderVO` everywhere it appears inside the lambda, and nothing else. The variable is local to the lambda, so nothing outside it is affected. I am leaving the list variable `outResultOrderVOS` alone for now. Renaming it would reach the list's declaration and the `pageInfo.setList` call, and I want this step to be an exact, self-contained rename of the per-row variable. The list name is also misleading and probably deserves the same treatment later. I am not restructuring the mapping or merging it with the sibling services' conversion code either. Their field sources differ, for example `getDeliveryWarehouseCode` here versus `getDeliveryLogicWarehouseCode` there, and mixing a rename with a refactor would hide any behaviour change.

One line needs care: the wmsNo assignment reads the VO's own `getWmsNo()` and writes it back. That does nothing beyond what `copyProperties` already did. After the rename it still reads from the VO itself, so its behaviour is unchanged. Whether it should read from the source record instead is a separate question that needs its own look. I will not fold it into a rename.

The sibling services get the same treatment, with the per-row or request variable renamed to match its type: `receiveNoticeOrderVO`, `receiveResultOrderVO`, `productOrderLisReq`, `physicalInventoryRespVo`, `importOtherInVO`. I will keep their collection names and logic as they are. In every case the rename has to cover each use inside the scope. A missed occurrence would either fail to compile or, in a lambda, quietly refer to something else. So I will check each lambda body in full before moving on.

Because nothing should change in behaviour, a test should pin down the mapping output rather than the name. It should feed a page containing a record with null volume, weight and box counts and a null create time and business date. It should check that the result has zero BigDecimals for those counts and nulls for the date strings. It should also check that the warehouse, status and business order number fields come from the expected source getters. Running it before and after the rename should give identical results.